The end-to-end test helpers only tap rows that are already laid out on screen. When a batch list holds more rows than fit, a wanted row is never bound, so tapping it by its text fails with "no text shown", even though a user would scroll down and tap it. Also, when a second user signs in "on another phone", the first user's screens stay attached as live windows. The second phone should start from a clean screen while the first phone's state lives on. The live-class job test needs both to pass for tutor and student.

Right now clickText looks for the text among the views under the root, and if withText finds nothing it throws at once. A RecyclerView only binds the rows that fit its current size. So a row further down, such as the tutor's batch that I want to pick by its "1 student" text, has no view and cannot be found. signInOnAnotherPhone wipes the shared_prefs files and signs in again. The first user's activities stay resumed, though, and their decor views stay attached to the window manager. Lookups that walk shown windows or the current screen can then probably land on the first phone's views instead of the new ones.

For the list, I keep the fast path and fall back only when withText returns null. The fallback does what a user does. It walks the visible view tree breadth-first, skipping anything not VISIBLE. For each RecyclerView that has an adapter, it steps through every adapter position with scrollToPosition. After each step it measures and lays the list out at its current width and height, since a scroll request alone does not bind rows until the next layout pass and I do not want to wait on the main looper inside a loop. It then checks withText on the list and returns the first match, or null if no list has it. Children are still queued, so a list nested in a page is reached. Scrolling inside one list and asking its adapter for rows is more like a real tap than reaching into the adapter's data. It also leaves the found row as a real bound view, so the clickable-parent climb and performClick work unchanged.

For the second phone, I take away the windows of every RESUMED activity using removeViewImmediate on the decor view. I only do this when the decor exists and is attached, which avoids an error on an activity that never had a window. I keep the Activity objects, as the first phone would, because the test goes on to use the tutor's home and console later.

LiveClassJobTest then needs its batch helper to take the row text. The tutor picks "1 student" and the student picks "Maths - Class 10 A". The test should pin that a batch row beyond the first screen can still be tapped, and that the student's batch screen and "Join now" come from the student's own sign-in rather than from the tutor's leftover windows.